When scrolling text is drawn with the background panel turned on, the lines can't be seen: the full-screen panel is painted over them. The white text should scroll on top of the panel, as it already does when no panel is drawn.

Each call of this scrolling routine draws every line in white at `300 - fadeHeight + i * 20`, centred at x 120. It then bumps `fadeHeight` by 2. Only after that, if `drawWithRect` is set, does it call `ImageLoader.drawPanel` over the whole 240×320 screen. So every frame the panel is painted last and covers the text it was meant to sit behind. Only the soft keys, drawn after it, survive. The fix is to paint the panel first, before the line loop, so it acts as the background. Shrinking the panel or skipping it would change the intended look; order is the only problem.

The `fadeHeight` step and the end condition stay as they are. So does `drawSoftKeys` after the text. The path with `drawWithRect` false does not change. A test should scroll with the panel on and check that a pixel inside a visible line is the text colour, 0xffffff, not a panel colour.